The balance recharge screen can crash when it is opened or restored without its card-bin result, no-card pay item, or account balance pay-type info. Its SMS countdown timer also keeps running after the screen is destroyed. The screen should tolerate missing data and stop the timer when it goes away.

In onActivityCreated the fragment goes straight to setting the title bar and building the form. That code probably dereferences cardBinResult.data.nocardPayItem and accountBalancePayTypeInfo. When these are null, for example after the process is recreated or the fragment is entered with incomplete arguments, it throws a NullPointerException. I'll check all four references right after super.onActivityCreated and return early if any is missing. That leaves a blank screen instead of a crash. Finishing the fragment would be a heavier choice, and I'd rather not guess at navigation behaviour here.

Separately, countDownTimer is only stopped along the normal flow, so ticks can reach a destroyed view. I'll override onDestroy to cancel the timer and null it before calling super.onDestroy. Tests should cover creating the fragment with each of those fields null and expecting no crash, and destroying it mid-countdown and expecting no later tick.